In the people list and the places list, tapping a row only does something when the tap lands on the row's name. A tap anywhere else on the row, such as on its detail or other text, is ignored, so the list's item-click behaviour (the "Clicked on Person Activity" log line for people, the "welcome" toast for places) never fires. Users expect the whole row to act as one tap target. A tap anywhere on a row should trigger that list's normal item click, and the screen should stay open.

Both row holders, ProfileViewHolder and HistoryViewHolder, already implement View.OnClickListener and have an onClick. Only some child views are registered with it, probably just the name view, and the row's root view is not. So a tap on any other part of the row reaches nothing that handles it. The handler itself seems fine, since a tap on the name already works. The gap is only in which views are wired to it.

The simplest fix is to register the holder as the click listener on its root view in each constructor: itemView in ProfileViewHolder and view in HistoryViewHolder. I could attach the listener to each child one by one, but that misses padding and any view added later. Setting it on the root covers the whole row. Children that have their own listeners, like the two buttons in HistoryViewHolder, still consume their own taps, so their behaviour should not change. The comment there about the shared adapter keeping only the newest row's buttons is a separate matter, and I leave it alone.

The test adds two people and opens the list. It clicks the second child of the first row, which is not the name, and captures System.out. It asserts that the output contains "Clicked on Person Activity" and ends with " pos=1", and that the activity is not finishing. It then opens PlacesActivity, waits for the adapter, and clicks the parent of the "Chennai" text. It expects the latest toast to be "welcome" and the activity not to be finishing.